In PointWorkFragment, backing out of the camera without taking a picture still starts image compression on the empty or missing photo file. The same happens if the photo file could not be created. Cancelling or a failed file setup should simply do nothing, not produce broken uploads or crashes.

In onActivityResult, the branch for requestCode 100 runs LGImgCompressor.startCompress on Uri.fromFile(photoFile) without looking at resultCode. So when the user cancels the camera, we compress a file that probably was never written. I'll require resultCode to equal Activity.RESULT_OK there, which needs the android.app.Activity import. The other request branches stay as they are.

In the method that launches the camera, photoFile is created in a try/catch that only prints the IOException, then execution continues. If creation fails, photoFile can be null. The later code builds the URI from it (the FLAG_GRANT_READ_URI_PERMISSION path for N and up), and that would likely throw, or onActivityResult would hit Uri.fromFile(null). Returning early when photoFile is null is the smallest guard. It means the camera doesn't open, which beats a crash. A test should check two things: a cancelled capture never calls the compressor, and a failed file creation never starts the camera intent.